The cloud callback class for the file card screen still passes raw integers to Android APIs: setVisibility(8) and setVisibility(0) on the download progress bar, the version progress bar and the "tap to view" label, and a bare 0 as the duration of several toasts. Other toasts in the same class already use the named duration constant. Readers have to remember what 0 and 8 mean, and a mistyped number would compile without complaint. Please make these calls use the platform's named constants so the intent is obvious, without changing what the screen does.

The callback class, which extends CloudAdapter and reaches back into its fragment, sets view visibility with literal integers in several places. The download error handler for codes 700, 701 and 404 hides mResourceDownloadProgressBar with setVisibility(8) and shows mTapToView with setVisibility(0). The 8002 branch of the resource-download handler does the same. onVersionFetch hides mVersionProgressBar with setVisibility(8). The toasts for the server errors 9997/9998, for file_missing and for shared_link_update pass 0 as the duration. The unknown_error toast a few lines away already uses Toast.LENGTH_SHORT, so the class is inconsistent with itself.

None of this is broken at runtime. In Android, 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The trouble is for readers: 8 and 0 mean nothing on sight, and a slip such as 4 (View.INVISIBLE) would leave empty space instead of collapsing the view, with no compiler error. Lint also flags these calls because the parameters carry IntDef annotations. So the work is to put in the named constants, which behave exactly as the literals do now.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View; the existing imports start with android.os.Handler, android.os.Message and android.text.TextUtils, and I'll add View in order next to android.widget.Toast. For toasts I'll use Toast.LENGTH_SHORT to match the call that already uses it. I could write a small helper in the fragment for the "restore tap to view" sequence, since the 700 branch and the 701/404 branch repeat the same three lines. But that changes structure, and this task is only about readability of the constants, so I'll keep the branches as they are. The shared lines stay a candidate for a later cleanup.

The edge cases are about matching each literal to the right constant. Every 8 passed to setVisibility becomes GONE, not INVISIBLE, so the layout still collapses the progress bars. Every 0 passed to setVisibility becomes VISIBLE. Only the 0 passed as the third argument of Toast.makeText becomes LENGTH_SHORT. I must not touch unrelated numbers in the same area: the error codes 700, 701, 404, 9997, 9998 and 8002, the 0 in the offset check in onVersionFetch, and the size() == 0 check on the note's resources. Those are data values, not view or toast constants. The surrounding behaviour stays the same: the null and isFinishing checks on mActivity, the alpha reset on mFileTypeIconView, finish() on server error, and onBackPressed() when the note has no resources.

Nothing else needs to change, since the constants compile to the same values and no signatures move. I should still check the rest of the class, and probably the fragment itself, for other bare setVisibility or toast-duration literals, so the file ends up consistent. Other files are outside this task.

A test can't see a difference between a literal and its constant, so the useful checks are behavioural and should pass both before and after. After a 700 error, the progress bar should be GONE, the tap-to-view label VISIBLE and the file type icon at alpha 1.0. After a 701 or 404 error, the same holds and an unknown_error toast appears. In the 8002 case, the label becomes visible with the tap-to-view text and the bar is GONE. After onVersionFetch, the version progress bar is GONE. A Robolectric test could check these states, along with the latest toast text and its short duration.